The login response model, and many other model classes, refer to a Gson JSON type and a field-naming annotation by names that are unclear and do not match the Gson library. The models should use Gson's real JsonObject and SerializedName so they compile against Gson and map JSON keys correctly.

Right now LoginResponse imports com.google.gson.k_2 and types its privately-set user property as k_2. It also takes JsonFieldName from an r3 package. Neither is a type I can count on Gson to provide. Other models have the same problem with json.JsonFieldName or serialization.JsonFieldName, and JsonResponseListener takes k_2 in onSuccess. I will change user to JsonObject. For the annotation I will import SerializedName under the alias JsonFieldName, which leaves every existing @JsonFieldName and @field:JsonFieldName usage alone. Renaming the annotation at each site would touch far more lines for no benefit.

The parcel comment stays true: user, success and responseMessage are still never parcelled. The JsonFieldName imports in the other models and the listener signature have to change together with this file, and I should check for any code that passes or reads k_2. A test should parse a sample login JSON with Gson and confirm that annotated keys fill their properties and that user holds a JsonObject.